Two login tests are unreliable. The error-log test checks the empty state only after the login screen has started and opened the log through its menu. Starting login may already record entries, and the check never confirms the list itself is empty. The table-swap test leaves a started intent unconsumed on the table activity. Both tests should check exactly what they claim.

In `logDeErrosListaOMaisNovoPrimeiro` the test opens `LoginActivity` first, clicks `R.id.action_Log`, and builds `ErrosActivity` from the next started intent. It then asserts only that `txt_semErros` is visible. Starting the login activity probably has side effects, such as connection attempts or the multicast listener, that can write to the error log. If so, the "empty" baseline is not really empty. I will open `ErrosActivity` directly with a plain `Intent`, before any login exists. I will assert that `txt_semErros` is visible and also that the `ltv_erros` adapter count is 0. Only then will I open login and write the "Primeiro"/"Segundo" entries, so the ordering check starts from a known clean state. The menu route is dropped from this test, since it is about log ordering, not navigation.

In the table-swap test, after taking the `IntentForResult` from `getNextStartedActivityForResult`, I will also drain `getNextStartedActivity` on the same shadow. That way no stale intent is left queued on the shadow. The request code 9 and the `TrocarMesa` extra assertions stay as they are.